In ResultLookupTest, the two tests for the older DownloadService path each build the same request from scratch. Each one sets up a Messenger whose handler collects the reply lists and then an Intent asking for roll number 400001's "HSSC-II Annual (12th)" result for 2016. The copies can drift apart, and any change to how a request is sent has to be made twice. I want this request built in one place. Both tests should keep checking exactly what they check today, and adding another test of the older service should be easy.

Right now both olderServiceBuildsThePageItselfAndCachesIt and olderServiceAnswersNothingWhenALookUpFails do the same setup. They create a final list of ArrayList<String> replies. They wrap a Handler on the main Looper in a Messenger, and its handleMessage casts msg.obj and adds it to the list. Then they build an Intent for DownloadService with examination, year, rollNo and messenger extras. Each method carries its own @SuppressWarnings("unchecked") for that cast. The only difference is the variable name: intent in one test, found in the other.

I'll pull this into a private static helper that takes the caller's replies list and returns the Intent. Letting the caller own the list keeps the assertions in each test reading the same as before. Returning the list or wrapping it in a holder object would add indirection for no gain. The unchecked suppression moves onto the helper, so neither test needs it anymore. The anonymous Handler only needs its captured parameter to be effectively final, so the test locals can drop the final keyword. A short doc comment on the helper will say what the request is and where replies go.

The failure test still derives unknown by copying found with new Intent(found) and overriding rollNo to "999999". That copy keeps the same messenger, so replies from both requests still land in one list. The helper has to keep returning a fresh Intent and Messenger on every call, so tests don't share state. No production code changes, and nothing else in the file should need touching. The real check is that both tests still pass with the same assertions.